The form base class exposes its item-list operations under the unclear names `append2` and `clear2`. Screens that fill themselves with items, such as message detail, profile, message list, file browser and contact list, read awkwardly. Give these operations clear, conventional names so the screen code is easier to read and maintain.

In `ItemForm`, `append2(Item2)` hands the item to `appendWithStyle(item, null)` and returns an int, which `FileBrowser` stores as an index. `clear2()` empties `items` and repaints if the form is shown. The "2" suffix is unclear, so I am renaming these to `append` and `deleteAll`, the names form-style item lists usually use. The behaviour stays the same. In `MessageDetailScreen.showMessage` that means calling `deleteAll()` first and then `append` for the To, Time and body `ScrollingText` items.

A blind rename would cause a collision. `MessageListScreen` has its own private `append2(BaseEntry)`, which builds a cell and then calls the inherited `append2(cell)`. Renaming both the same way would make the two overloads hard to tell apart, so I am giving the private one a distinct name, `appendEntry`. I still need to check every subclass for a method that already uses these names, and that `ItemForm`'s other `appendWithStyle` overloads don't clash. The real check is that everything compiles. Beyond that, a test only needs to confirm that the screens still populate and clear as before.